The user card at the top of the plaza feed never updates. After a user logs in from it, it still does not show their name or avatar, and its close button does nothing. The card should show whoever is logged in once login succeeds, go away when the user closes it, and go away once their info is complete.

Today `FindContentFragment` builds `userCardView` inside `cardHolder` and adds it as a list header. Nothing writes the logged-in user into it, and `user_card_close` has no listener. `reload()` only hides the fail and empty views and loads page 1. Probably the login-success broadcast already leads to `reload()` and the info-complete broadcast to `removeUserCard()`, but I still need to check those receivers. I will fill the card inside `reload()`, since every refresh after login passes through it. That is simpler than adding another receiver.

When `cardHolder` is non-null, I set `user_card_name` from `UserSession.getUname()`. I load the avatar from `AppUtils.getAvatarUrl(UserSession.getUid())` only if `UserSession.isLoggedIn()`, so a logged-out card keeps the `found_head_default` image. The close button calls `removeUserCard()`.

The existing test in `FoundTest` should go further. It should log in as "小红", send "param_login_success_getuserinfo", idle the main looper, and assert the name shown on the card. Then it should send the info-complete action and assert that `user_card_name` is gone from the list.